The save task for an activity's pictures reads a group of parallel lists and picture items from the activity, and their names no longer match the names the activity and its other tasks and listeners use for the same data. This makes the upload flow hard to follow and easy to break when the activity changes. The save task should use the activity's current names for captured image paths and names, per-image upload state, uploaded results and picture items. Its behaviour must stay the same: upload pending images, attach returned ids to matching items, and return the same status codes.

Today the task skips everything when imageCount is 0. Otherwise it rebuilds a fresh list of uploaded paths and walks the first imageCount entries. For each entry whose state is 0, it calls UserProfileService.updateAvatarImage. On success it records the path, sets the state to 1, and gives the returned imgId to every picture item whose upload path equals that image path. Afterwards it returns 400 unless the number of captured paths equals the number uploaded in this run. Then it builds a JSON array of quoted ids from the picture items. The logic is sound, but it refers to fields by names the activity is moving away from. The rest of the activity code is being renamed at the same time, so this file has to follow or it stops compiling.

I am mapping each old name to its counterpart. imagePaths becomes capturedImagePaths and imageNames becomes capturedImageNames. The uploaded list becomes imageUrls, the 0/1 state list becomes imageIds, and pictureItems becomes imageItems. On the items, getUploadPath becomes getUrl, and getImgId/setImgId become getId/setId. I am keeping the control flow as it is rather than tidying it up at the same time. Mixing a rename with logic changes would make any regression hard to trace. The one spot that needs care is the updateAvatarImage call. It now passes the captured name first and the captured path second, and that order has to match the method's parameters, which I still need to confirm before relying on it. The name imageIds for a list of upload states is also unclear and worth revisiting.

The edge cases stay as they are. The three lists are read by the same index and must each hold at least imageCount entries. An image already marked 1 is not re-uploaded in this run and is not added to imageUrls, so any run with such an image returns 400. An empty item list makes the substring call throw, and the task ends with 300. Some comments still mention imagePaths and pictureItems and should be brought in line with the new names.

A test should pin down several results. Two pending images that both succeed give ids 7 and 9 on their matching items and the string ["7","9"]. A single failed upload, or a previously uploaded image, gives 400. An empty item list gives 300.